A table cell can't be bound to data today. I want a cell that is bound to a row set, or to an SQL query on a connection, to repeat its whole table row once per data row. The cells beside it should repeat along with it, and every row below should move down to make room. Cells that are not on that line should appear once. The row heights need to grow the same way. A column-wise variant should repeat columns. Without this, report tables have to be built row by row by hand, and a header plus data rows can't be a single grid.

Right now `QueryItem` is a grid table. Its cells are placed by their `row` and `col`, and its sizes are held as the `rowHeights` and `columnWidths` strings. When the document runs, the table gets no special treatment, so each cell is evaluated exactly once. A cell can carry a data binding, probably through `dataSet`, `connName`, `sqlText` and `direction` on `TableCell2`, and those fields still need a check. But nothing here turns that binding into repeated lines, so the grid keeps the shape of the template.

I don't want to write a new row loop. I'll let `RowSetDocument` do the iteration. For each bound cell, I build a list that has the cell's name, row set, connection and SQL. I give it every child on the same line, where "line" means the row for direction 0 and the column for direction 1. Evaluating that list gives one item per data row. Because the list is named after the cell, expressions such as `{%c.i%}` and `v('c','PRODUCT')` resolve the same way they do in any other list. Copying template rows before evaluation would not give them that row context. I key the results per direction by line index. Every child that lies on neither a repeated row nor a repeated column goes into a plain `Element2` and is rendered once into a copy of the table through `renderChildrenInto`.

Placement is plain index arithmetic. A line's first index in the result is its template index plus (repetitions − 1) for each repeated line before it. One-off cells are shifted by that amount in both directions. The k-th repetition's cells also get k added in the repeating direction. After that, `rowHeights` and `columnWidths` are rebuilt: each template size is written once for an ordinary line and once per repetition for a repeated line. This uses the existing `sizes` and `join` helpers. A part can be empty, so no comma goes before an empty part.

There are edge cases to keep in mind. If a query returns no rows, its line contributes −1 to every later start index, so the line disappears and the rows below close up. The size list drops that entry as well, assuming `join` returns an empty string for a count of zero, which I should confirm. Children that are not `Element2` get line −1, never match a repeated line, and pass through untouched. A cell in a repeated row is still shifted along its columns by any repeated columns before it. Two bound cells on the same line would each build a list, and the later one overwrites the earlier one in the map. I'll keep it to one bound cell per line. Bindings in both directions also interact through the shared start offsets, and I'd want a look at that before relying on it.

Several things need confirming in other code. `RowSetDocument` must accept `sqlText` and `connName` as well as a row set name. Its evaluated result must be an `Element2` whose children are per-row `Element2`s, each holding the evaluated cells. `createCopy` and `evaluateAttributes` must carry over the table's own attributes. The new `evaluate(SqlSession)` must actually be dispatched to for the table tag.

The test should use a two-line table: a header row, and a row whose first cell runs `select * from sale order by qty` on the H2 connection, with a neighbour cell showing `QTY`. It should pin the flattened text, which is the headers followed by each row's index, product and quantity in order. It should check that `rowHeights` becomes the header height followed by the data height repeated three times. It should also check that the last quantity's cell ends up at row 3, which shows that placement counts the repetitions.